The mapping-creation code in NewMappingOperation produces compiler warnings about redundant casts when it looks up features for XSD attribute and element declarations. I want these warnings gone so real problems stand out in the build, with mapping behaviour unchanged.

When resolving an XSD component to an Ecore object, the attribute branch and the element branch both call XSDEcoreUtils.getContent with parent cast to EObject. The attribute branch passes false and the element branch passes true, so the element lookup considers only containment features. The cast appears redundant: parent is probably already typed so that it fits getContent's parameter without help. That is what triggers the warnings. Other files in this cleanup probably touch the same pattern, so I still need to confirm the declared type of parent and the signature of getContent before dropping the cast.

I will remove only the cast on the argument to getContent and leave the boolean flags as they are. I will keep the (EObject) cast on the result of findMatchingEFeature, since that method's return type probably needs it. Nothing else in the logic moves. A test should show that the file compiles without the redundant-cast warnings. It should also show that mappings for attribute and element declarations still resolve to the same matching features as before.